The widget content takes its labels from a dedicated view-labels type that the widget entry point loads separately. Search rows are built through a search-specific helper. The widget should get its labels from the same store the widget entry point now creates, and build search rows with the shared agenda row builder, so search results look like agenda rows.

Right now WidgetContent takes a `labels: ViewLabels` parameter. In GroveWidget that value comes from `loadViewLabels(context)`. When search results arrive, each found note goes through `WidgetSearch.buildRow(it, today, true, current)` inside a try/catch. On failure the catch logs and shows an empty list. The caller is switching to `AgendaWidgets.createRepository(context)` for labels. So the parameter type here has to become `SettingsStore`, and the `labels.ViewLabels` import has to be swapped for `app.actions.SettingsStore`.

For search rows I'd rather call `AgendaBuilder.buildRow` with the same arguments than keep a second builder that can drift from the agenda path. The arguments and the fallback to an empty list stay as they are. I still need to check that every use of `labels` inside WidgetContent compiles against SettingsStore. I also need to check whether WidgetSearch has other callers before removing anything. A test should confirm that a search result renders the same row as that note in the agenda, and that a builder exception still gives an empty list.